The generated XMLBeans interfaces, GeneralType among them, resolve their SchemaType through handle names that no longer match the compiled type-system resources. Loading these classes fails during static initialization, so none of their factory methods work. Every interface should resolve its type against the current type system again.

GeneralType's static type field asks the type system named schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17 to resolveHandle("generaltype2b45type"). The handle names carry a suffix that is unclear to me, and the resources now on the classpath expect a different one for this type. The mismatch probably makes resolveHandle fail, and then the class cannot initialize. The system name stays the same, so only the handle string is stale. I'll change it to "generaltype0a55type", the handle the current resources use.

This is not a GeneralType-only fix. The sibling interfaces have the same problem: GeneralDocument, TaxonType, TaxonDocument, TaxonpathDocument, StructureType, TechnicalDocument, PersonType, PurposeType, PurposeDocument, KeywordDocument, LifecycleType, InstallationremarksType and probably others. All of them need the same treatment so that every handle matches the one type-system build. Hand-editing only the broken ones would leave a mix that breaks again. A test should load each interface's type field and check that it is non-null and resolves to the expected element or type name, for example by parsing a small document through GeneralType.Factory.